Choosing an option in a form dropdown sets off a loop: every time the dropdown is rebound, it reports its selection again, which triggers yet another rebind. The chosen answer should still be stored, but the dropdown should rebind only when the choice actually changes.

Today `onItemSelected` puts `options.get(position)` into the view model's `fieldValues` under the field id and then always calls `fragment.bindDropdown`. The rebind selects the stored option again. The spinner reports that selection back to this listener, which stores the same value and rebinds once more, so the cycle never settles. I could add a "rebinding" flag, or detach the listener around the rebind, but both add state that has to be kept in step with `bindDropdown`. The map already reports what it held before: `put` returns the previous value. So I keep that return value and rebind only when the new option does not equal it.

The first choice for a field has a null previous value, so it still rebinds. The echo from that rebind finds an equal value and stops there. The value is stored on every call, so the answer stays current either way. This assumes the option objects have a meaningful `equals`, which I should check.

A test should pin down three things. Selecting a new option stores it and rebinds exactly once. A repeated report of the same option stores it but does not rebind. Switching to a different option rebinds again.